Search history has no test for what happens once far more searches pile up than it keeps. The wanted behaviour is that the anchor search history shows only the ten most recent entries, newest first, and still does so when read again, for example on the next search page. Trimming the anchor history must also leave the room search history untouched.

The existing search test checks that a submitted room query shows its result and ends up in `SearchHistoryBean`'s `ROOM` list. Nothing pins down what `getList` returns once the history grows well beyond its limit. Ordering probably depends on insertion time, so I call `Thread.sleep(1)` before each `ANCHOR` `insertItem` to keep each entry's time distinct. Without that, the "newest ten" could come out in any order. I insert hundreds of `ANCHOR` entries, far past ten, so that any trimming has to happen many times over. I build the expected list by prepending each name, which gives newest-first order, and compare against its first ten elements.

I want the test to pin down three things. The first is the exact content and order of the anchor list. The second is that a second `getInstance(home).getList` call returns the same ten, so reading the history does not shift or trim it further. The third is that the one room entry, "stage", inserted before the flood, is still the only room entry, so the limit applies per type and not across both. This check needs `java.util.Collections` imported for `singletonList`. No production code changes alongside this test.